The binder hand-off queues in the advertising-ID and OAID service connections are raw LinkedBlockingQueue instances, so every caller of poll has to cast the result to IBinder, and the compiler raises unchecked warnings. The queues should say what they hold, so retrieval is type-checked and needs no casts.

Right now ServiceConn in AdvertisingIdFetcher declares binderQueue as a raw LinkedBlockingQueue with capacity 1. The code that binds the service polls it with connection.timeoutMillis and casts the Object result to IBinder before handing it to AdvertisingIdService. OaidServiceConnection has the same raw queue. The Msa, Heytap, Zui, Samsung and Coolpad helpers each cast its poll result too. The casts exist only because the queue carries no type argument. Because the raw declaration gives no guarantee, anything could in principle be offered into it.

I'll parameterize both the field and the constructor call as LinkedBlockingQueue<IBinder>. Then I'll drop the casts at every poll site. Keeping the casts and adding @SuppressWarnings would only hide the problem. Runtime behaviour stays the same: capacity 1, the timeout, and a null return on timeout passing straight through as before. The offer calls in onServiceConnected probably already pass an IBinder, but I still need to check each one compiles against the typed queue. Nothing new needs testing beyond the build being clean of unchecked warnings and the existing fetch paths still returning IDs.